The floating debug log panel misbehaves. On Android 6.0 to 7.1 it asks for an overlay window type those versions do not have, so the panel probably cannot be shown. When dragged, it jumps by about the status bar height instead of following the finger. It should appear on all supported versions and move exactly as far as the finger does.

In TrackerDragLogView the WindowManager.LayoutParams pick TYPE_APPLICATION_OVERLAY whenever SDK_INT >= 23. That constant only exists from API 26, so on 23–25 the window type is wrong and adding the view probably fails. TYPE_PHONE is the right fallback below 26, so the fix is to raise the threshold to 26 and keep the TYPE_PHONE branch. I leave the width and height as they are.

For dragging, ACTION_DOWN stores mLastRawY as event.rawY minus statusHeight. ACTION_MOVE, however, passes the plain event.rawY to updateViewPosition. If updateViewPosition works out the offset against mLastRawY, which I still need to confirm, the first move adds a spurious statusHeight. Removing the subtraction on down is simpler than adding it on move too, because both points then use the same coordinate space and only the delta matters.

The test in TrackerTest should pin this down. After a down at y=500 and a move to y=510, the panel's layoutParams.y should grow by exactly 10.